The Unity Ads error helper class exposes its factories as `a()`, `a(String)` and `b(...)`. From the call sites in the interstitial and rewarded adapters and their load listeners, you can't tell which error each call produces. Give them descriptive names so the failure paths read clearly, with no change in behaviour.

Today `UnityAdsErrors` has three static factories. The no-arg `a()` builds an INVALID_REQUEST error with a fixed message. `a(String)` builds an INTERNAL_ERROR carrying the given message. `b(error, message)` maps NO_FILL to the host's NO_FILL and sends everything else through `a(message)`. The overloaded single-letter names force a reader to open the helper to know whether a validation failure or an exception is being reported. I'll rename them to `invalidRequestError`, `internalError` and `loadError`. A pure rename keeps the semantics identical. I'm not merging them into one method with a type parameter, because the three cases have distinct signatures and meanings.

Every caller has to move with it. The interstitial and rewarded adapters use the validation and catch-block paths, and the two load listeners (`uab` and `UnityAdsLoadListener`) call `b`. The fallback inside `loadError` must also point at `internalError`. Other odd names such as `uab` or the loader's `a(...)` are out of scope. A test should confirm that NO_FILL still maps to NO_FILL and that other load errors become INTERNAL_ERROR with the message preserved.